Each activity names its image picker configuration field differently, so the same object is hard to recognise across screens. The after-sale detail screen calls it `imagePicker` and the scan screen calls it `qrCodeHelper`. Neither name says it holds an `ImagePickerConfig`, and `imagePicker` is easy to mix up with the `ImagePicker` class itself. I want one consistent, descriptive name for this field everywhere, with no change in behaviour.

In the after-sale detail activity, the private `ImagePickerConfig` field is called `imagePicker`. It is assigned in `initViews()` and again in `getWareInfos2()`, and both places create a fresh config with `saveToAlbum` and `forceRotate` set to false. Next to calls on the `ImagePicker` class, that name reads as though it were the picker itself. The scan activity has the same field under the name `qrCodeHelper`, which hints at QR-specific logic it does not hold. I will rename both fields to `imagePickerConfig`, the type name in camelCase. That is the most direct choice and makes the field's role plain. I prefer it to a shorter name like `pickerConfig` because it matches the type exactly.

This is a pure rename. Every reference in each file has to move together: the declaration, both assignment blocks, and the return in `getWareInfos2()` here, plus the initializer, the callback return, the flag resets, and the `getPickIntent`/`prepareOutput` calls in the scan activity. Both fields are private, so nothing outside these classes should reference them, though the other changed files still need a look. No behaviour changes, so a compile plus the existing picker flow on both screens is enough to confirm it.